SemanticsApplier, the lambda that writes role, click label, actions and merge behaviour onto a semantics node, refers to its supertype, its function types, the semantics receiver, the role type, the null-check helper and the unit return value through short, unclear names. Anyone reading or maintaining this code has to guess what each type is. I want the class to name these types by their real Kotlin and Compose names, matching the sibling lambda classes being cleaned up alongside it, with no change in behaviour.

Today SemanticsApplier extends lp.k_2 and implements kp.k_2, stores its role as r1.k_2 and its callbacks as kp.a_2, casts its argument to r1.z_2, checks it with en.p0_2.v, and returns yo.r_2.a. From the shape of the code (super(1), a single-argument invoke, a "$this$semantics" receiver check) these are probably Lambda, Function1, Role, Function0, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The logic is sound. The problem is only that nothing in the names says so, and the same names recur across CompositeLambda, EmailVerificationLambda and ScheduleScreenLambda, which I am converting in the same pass.

I rename at the type level only. I spell out fully qualified names inline and import just Intrinsics, as the sibling classes do. I leave the helper calls r1.x_2.g, r1.x_2.c, r1.x_2.a and the key r1.m_2.c untouched. Their meaning is less certain, and guessing at them risks a wrong binding. The field role.a stays as it is for the same reason. The cast of the receiver to SemanticsConfiguration before calling h with the key, and the AccessibilityAction built from label and the secondary ErrorKind, replace r1.n_2 and r1.a_2. I still need to confirm that those really are the concrete receiver type and the action type. A wrong guess there becomes a ClassCastException at runtime rather than a compile error.

The constructor signature changes to take Role and Function0, so every call site has to pass matching types. I still need to check those call sites, and the onClick and action field types that ErrorKind accepts. The control flow stays put: the role is written only when non-null, the test tag goes in as the click label with action wrapped as kind 0, onClick is still null from this constructor, and clearing descendants' semantics still happens only when mergeDescendants is false.

A test should build a SemanticsApplier with and without a role and with mergeDescendants true and false. It should then invoke it on a real semantics configuration and check three things: the role and click label are set, the clear-and-set flag appears only when not merging, and the return value is Unit.INSTANCE. Passing null should still fail the null check naming "$this$semantics".